The music selection dialog still reaches several collaborators through Java-style getter and setter calls. These are the search-default and hot-search result objects, the hot-word tag view, and the media player controller. Those classes now expose Kotlin properties, so the dialog's call sites are out of step with them and probably no longer compile. The dialog should keep its behaviour while using the current property-style API.

In SelectMusicListDialogFragment, the search-default callback calls result.getDefaults(). When that list is non-null and non-empty, it sets the first entry as the search box hint. The hot-words callback iterates result.getHotwords() into an ArrayList, which stays empty if the list is null, and passes it to mHotSearchWord.setEntityTags. startPlay returns early when the same model is already playing, checked via MediaPlayerController.getInstance().isPlaying. The classes behind these calls are probably converted to Kotlin with properties now. Similar call sites elsewhere move to entityTags assignment and MediaPlayerController.instance in the same sweep, so I follow that pattern here and do not add compatibility getters.

The change is purely syntactic. The null and empty guard on defaults stays, so an empty list leaves the existing hint alone. A null hotwords list still produces an empty tag list, which clears the shown tags. The early-return condition in startPlay is unchanged. Other callers of these APIs also need the same update, and I should check for any remaining setEntityTags or getInstance uses. A test should confirm the hint takes the first default, a null hotwords list yields empty tags, and replaying the currently playing model is a no-op.